The generated Gson adapters in app.di, TimePolicyAdapter among them, do not compile. Their write and read overrides call JsonWriter and JsonReader methods that throw a checked IOException, but the methods never declare it. The adapters need to build without changing their serialization behaviour.

TimePolicyAdapter overrides TypeAdapter's write(JsonWriter, Object) and read(JsonReader) with no throws clause. Its bodies call writer.endObject() and reader.peek(), and in Gson these are declared to throw IOException. The compiler therefore rejects the class. The parent methods in TypeAdapter already declare IOException, so the fix is to add the same throws clause to both overrides and import java.io.IOException. Wrapping every writer or reader call in a try/catch would also compile. I reject it because it would hide real I/O errors from Gson's callers and would add noise to the generated code.

The same fault exists in every sibling adapter, so each one needs the same edit. Some of them also call helpers with the wrong names, for example adapterForType where adapterFor is meant and write where writeName is meant. I still need to check every remaining adapter for both problems. The test to rely on is a clean compile. After that, a round-trip serialization of TimePolicy should still produce the same JSON as before, including null handling.